The explorer's main window names its menu items after things they don't do. The item that installs a transaction manager is called "show details", the one that modifies it is "hide details", and the generic "toggle" enables or disables it. Several "record" items pack, upgrade, copy or delete a store, and the import items are mislabelled. Anyone reading the controller, or writing tests against the window, has to map each name to its real action by hand. Please give every menu item a name that says what it does, with no change in behaviour or enablement.

Right now the controller dispatches menu events by comparing the event source against window fields whose names no longer describe their actions. In actionPerformed, showDetailsItem calls enableTxManager, hideDetailsItem calls editTxProperties, and toggleItem calls toggleTxManager. importTextItem runs pumpData, importXmlItem runs importSchemaFile, and importCsvItem runs importFile. The "record" items are used for the rest: openRecordItem opens the query dialog, editRecordItem refreshes all queries after a confirmation, deleteRecordItem resolves them, refreshItem calls refreshLater, runItem packs, propertiesItem upgrades, closeRecordItem copies streams, and copyRecordItem removes the store. Nothing here is broken at runtime. The problem is that every reader and every test has to translate these names.

I want to rename rather than add an indirection layer such as a lookup table from item to action. The dispatch chain and the listener wiring already follow a simple field-per-action pattern, so matching names fix the confusion with the least churn. The new names follow the actions. The transaction manager items become installTxManagerItem, modifyTxManagerItem and txManagerEnabledItem. The import items become importTablesItem for pumpData, importTextItem for the schema file, and importFileItem for importFile. The rest become sqlItem, refreshItem for the query refresh, saveChangesItem, verifyItem, packItem, upgradeItem, copyItem and deleteStoreItem. I should check that refreshLater really is what a "verify" item should trigger, because that pairing is the least obvious one.

The tricky part is that two names, refreshItem and importTextItem, survive but move to different actions. In the enablement method each condition has to follow its action, not its old field name. The query refresh was enabled on a writable open store, so refreshItem now gets the read-only check. The old refreshItem condition, store present, goes to verifyItem. The schema import keeps its writable-store check under importTextItem, and pumpData's identical check goes to importTablesItem. Packing, saving and the tx manager items keep their read-only guards. Upgrade keeps needsUpgrade, and copy, SQL and delete-store stay enabled whenever a store is selected. If I get one of these crossed, a command could become reachable on a read-only store, or be greyed out where it used to work.

Other code has to change with this. The window class declares these fields and builds the menus, so its field names must change too. The menu labels and any resource keys probably deserve a look while I'm there. The add and remove listener blocks must cover exactly the same set of items, or a removed listener could leave a stale registration. toggleTxManager detaches the controller from the check-box item while it reverts the check mark after a failure, and that now refers to txManagerEnabledItem. enableTxManager must enable the modify and toggle items, select the toggle, and disable the install item under the new names.

Tests that reach into the window by field name break at compile time until they are updated. ExplorerStoreToolsTest already checks the tx manager items after enableTxManager is cancelled with no store open. Those assertions move to modifyTxManagerItem and txManagerEnabledItem but assert the same states: both disabled and the toggle unselected.

Beyond that, a test should pin down the mapping itself. Firing each renamed item should reach its intended handler. Opening a read-only store should leave refreshItem, saveChangesItem, packItem and the import items disabled, while sqlItem, verifyItem, copyItem and deleteStoreItem stay enabled. That catches any condition that travelled with the wrong name.